The Dagger factory for the crypto bonus onboarding presenter calls its first dependency `presenterFacadeProvider` and `presenterFacade`, but the type is `Provider<TrackerProvider>` and `TrackerProvider`. The name points to a presenter facade, so anyone reading the factory or the presenter constructor wiring has to check the type to learn what actually gets passed. The sibling claim presenter factory has the same mismatch. Its own doc comment already warns "despite its name". The names should say what the value is: a tracker provider. Behaviour, argument order and public signatures must not change.

The onboarding factory today holds six providers. The first is a field typed `Provider<TrackerProvider>` but named `presenterFacadeProvider`. That name runs through the constructor, the field assignment, `get()` and `create(...)`. `newInstance` then takes a `TrackerProvider presenterFacade` and passes it as the first argument to the `CryptoBonusOnboardingPresenter` constructor. The wiring itself is fine: types line up and order matches. Only the label is wrong, and it suggests a facade object when the value is a tracker provider.

The mismatch matters because this factory's own comments say argument order must match the presenter constructor exactly. Resources and the two KYC types sit next to each other in the list. When a reader checks order against the constructor, a name that doesn't match its type is friction and a source of doubt. The same mistake shows up in the claim presenter factory. There the field's doc comment exists only to explain that the name is wrong, which says the name is the problem and not the reader.

I'll rename in place. The field becomes `trackerProviderProvider` and the constructor and `create` parameters follow. The `newInstance` parameter becomes `trackerProvider`. The doubled "ProviderProvider" looks clumsy, but it follows the pattern some of the other fields already use: the type-derived name plus a `Provider` suffix, as in `cryptoBonusRepositoryProvider`. I considered a shorter name like `trackerProvider` for the field. That would break the convention and leave two different things called `trackerProvider` inside one class. Adding another comment would keep the misleading identifier alive, so I'm rejecting that too. The rename touches nothing but identifiers, so `get()`, `create` and `newInstance` keep their arity, types and order. I'll leave the existing comments in the onboarding factory alone, since they talk about order and not this parameter's name.

Edge cases are few. Java parameter names aren't part of the binary signature, so callers of `create` or `newInstance` compile and link the same way. Only code that reads parameter names reflectively, or named-argument Kotlin callers of these Java methods, could notice. Kotlin doesn't allow named arguments on Java methods, so that risk is probably nil. The bigger risk is regeneration: if these factories come from annotation processing, the names likely follow the presenter constructor's parameter names. So the presenter constructors probably need the same rename, or the next build will bring back `presenterFacade`. That needs a look in `CryptoBonusOnboardingPresenter` and `CryptoBonusClaimPresenter`.

Beyond this file, `CryptoBonusClaimPresenterFactory` needs the matching rename across its field, constructor, `create` and `newInstance`. Its doc comment should drop the "Despite its name" caveat, because the caveat no longer applies. I'll also search the project for any other `presenterFacade` identifier typed as `TrackerProvider`, such as other factories or test fixtures. That way no leftover name still says the opposite.

Since behaviour doesn't change, a test should pin down that it stays the same rather than anything new. Building a factory through `create` with distinct stub providers and calling `get()` should give a presenter whose first dependency is the instance from the tracker provider stub. The KYC and resources arguments should land in their positions unchanged. The same check through `newInstance` confirms the direct path. A clean compile of the module, with no stale reference to `presenterFacadeProvider`, covers the rest.